The view bindings for the account settings screens look up their views through R.ViewIds. Among them are the remove-account screen and its fragment, add-account, add-account security question, and appointment. Everything else in an Android project refers to view ids as R.id, which is where the resource compiler puts them. These bindings and annotations should use the standard R.id references for every bound view and click target. The ids in them have to resolve the way the rest of the project's ids do, so the screens bind their layouts correctly.

Right now RemoveAccountFragment_ViewBinding passes R.ViewIds.contentLoadingProgressBar, recyclerViewSettingsRemoveAccount, textViewRemoveAccountWarning and buttonBottom to findRequiredViewAsType, findRequiredView and castView. The fragment's @BindView and @OnClick annotations use R.ViewIds too. The comments state that each lookup throws if an id is missing from the layout or has the wrong type. The id constants therefore have to be the real layout ids, or the binding fails when the fragment is created. Android generates those under R.id, so that is the nested class to reference. I am probably not going to keep a ViewIds alias or introduce a new constants holder. Every other reference in the project expects R.id, and an extra layer of names only leaves room for drift.

The fix itself is mechanical. Every R.ViewIds.x becomes R.id.x, keeping the same field names, description strings, view types and debouncing click wiring. The ids must match in both places: the annotations in RemoveAccountFragment and the hand-written _ViewBinding constructor. If the two disagree, the click handler and the field bind to different views. I'm doing the same in AddAccountFragment, AddAccountSecurityQuestionFragment and AppointmentFragment bindings. I still need to check the remaining files for any leftover ViewIds references, and check whether anything else defines or depends on ViewIds.

As for testing, the remove-account screen should inflate without the required-view exception. All four fields should be non-null. A tap on buttonBottom should reach onClickButtonBottom once, even when the user taps twice quickly, because of the debouncing listener.